On the recommended home page, the first recommendation item right after the fixed header rows shows the wrong layout. Its poster type and banner count are never read, so it falls back to the default view type. That first item should be laid out by its own data, like every item after it.

In RecommendMainFragmentAdapter, both view-type branches read posterType and band_size from mRecommendHomeRecCategoryBean.getVods() using an offset. The guards do not match the offsets. One branch indexes with position - 4 but only reads when position > 4, so position 4, which is vods index 0, is skipped. The other indexes with position - 5 but requires position > 5, so position 5 is skipped. Either way, the first vod keeps posterType and band_size at 0 and gets the wrong view type.

The index arithmetic already agrees with where the fixed rows end. So I lower each guard to match its offset, using position > 3 and position > 4. I won't shift the indices instead, because that would give each item the previous vod's data. Since more positions now reach getVods().get(...), I still need to check that getItemCount keeps position minus the offset inside the list, and that getBanner() cannot be null. A test should check that the first item after the header rows gets the view type its own posterType and banner size call for.